The scheduled job-assignment alarm broadcasts an implicit intent that any app on the device could receive, and on newer Android versions such implicit broadcasts may not be delivered to our own receiver at all. The scheduling broadcast should be restricted to our app, so that the scheduled work fires reliably.

Right now scheduleNext and cancelScheduled each build an Intent from getScheduleAction() alone. That is an implicit broadcast. Any installed app that registers for the action can receive it, and manifest-declared receivers may stop getting implicit broadcasts on recent platform versions. The fix is to scope the intent to App.context.packageName with setPackage. I prefer that over naming an explicit receiver class because it keeps the action-based matching the code already relies on. Both methods have to change together. The comment notes that cancelScheduled only works because it builds the same intent with request code 0. Intent filter equality includes the package, so if only one side carried the package, the cancel would no longer find the alarm that was set.

Other callers that build the schedule intent probably need the same package. So does the receiver registration, which still needs a check. A test should confirm that the broadcast reaches the app's receiver. It should also confirm that cancelScheduled really removes the alarm scheduleNext set, with PendingIntent lookup returning null afterward.